The continuation that ObserveContinuation drives still resumes EntryRefresher through the old refresh entry point and carries an EntryData across suspension. That suspending operation now returns a StaleReceipt and resumes through loadEntry. The continuation has to match so that a suspended call picks up in the right place with the right state.

ObserveContinuation holds the state a suspending call on EntryRefresher needs across suspension: the id, the entry, the last result and the label. On resume, invokeSuspend stores the result and sets the sign bit of label to mark the call as a resume. It then calls owner.refresh(null, this). The suspending function on the owner is being reworked into loadEntry, and the value it keeps between steps is now a StaleReceipt, not an EntryData. So the continuation's entry field and its re-entry call both have to follow. If they don't, the state machine resumes into the wrong method or stores a value of the wrong type.

I keep the shape as it is: same fields, same label convention, same null first argument on resume. I only change the field type, the target method and the comments that name it. The loadEntry side still needs a check that it reads and writes entry as a StaleReceipt and treats the sign bit the same way refresh did. Any other code that reads ObserveContinuation.entry probably needs updating too. A test should suspend loadEntry, resume it and confirm that id and entry survive and that execution continues after the suspension point.